Several Android UI and setup calls in this section-list host pass bare integer literals: -1 and -2 for layout width and height, and 1 for orientation. Anyone reading the code has to remember what each number means, and a slip like swapping -1 and -2 is easy to miss. The wanted outcome is that each of these calls says plainly what it requests, with no change to how anything behaves.

Right now the section builder creates each group header's LinearLayout.LayoutParams with (-1, -2). Items that come back from inflateView without layout params get the same fallback. The vertical container gets setOrientation(1). Those numbers are the framework's values for match-parent width, wrap-content height and vertical orientation, so the fix is to name them: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. Because they are the same compile-time constants, the resulting layouts are identical. The margin handling through applyMargins and the instanceof MarginLayoutParams check stay as they are.

I could add a local helper for the repeated params construction, but that adds a new name for a two-argument constructor call, so writing the constants inline is clearer. The same cleanup is being done elsewhere: the action bar gravity, the SharedPreferences mode and the notification importance and SDK check. This file only needs the qualified LinearLayout constants and no new imports. No behaviour changes, so a layout test that checks header and item params are full-width and wrap-content inside a vertical container should pass both before and after.